Two tests in the UnityBridge test class, the one for the generic three-button dialog and the one for the rating prompt, each carry an identical loop. The loop shows the dialog once per button, checks its title and message, and presses that button. The duplication makes the tests harder to read, and any fix to how dialogs are checked has to be made twice. I want that shared show-check-press routine written once and used by both tests. Every assertion and expected Unity message must stay exactly as it is now.

Today createMoDialogShowsTextsAndEachButtonSendsItsIndex and createMoRatingPromptShowsTextsAndEachButtonSendsItsAnswer each declare the same array of BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Each loops over that array. In every pass it triggers the dialog, grabs it with shownDialog(), asserts the shadow's title and message, and calls press. The only things that differ are how the dialog is shown and the two expected strings. After the loop, each test asserts its own list from unityMessages(), and the rating test also asserts startedPage().

The natural fix is a private static helper next to the existing belowHoneycomb helper, and it should take a Runnable in the same style. It gets the show action plus the expected title and message. The show action has to run again before every press, because each press dismisses the dialog. So a Runnable fits better than passing an already-built dialog.

I am deliberately not folding the unityMessages assertions into the helper. The expected replies differ in kind: _alertReply with an index for one dialog, _getQueryReply with an answer name for the other. The rating test also checks the started market page afterwards. Keeping those assertions in each test keeps the helper narrow and the tests explicit about what they expect.

Ordering matters. The button order must stay positive, negative, neutral, because the expected message lists depend on that order (indices 0, 1, 2 and YesRate, NoNeverRate, MaybeLaterRate). The lambdas capture activity and RATING. That only works if those are fields, or effectively final, and it also needs a source level that allows lambdas. The way belowHoneycomb takes a Runnable suggests this is already fine, but I should confirm it builds.

No production code changes. The tests themselves are the check. Both should still pass with the same assertions, which shows the refactor keeps behaviour. If the helper reordered the buttons, the message-list assertions would catch it.